The shared HTTP helper that POSTs a JSON body to the OBD API is named as if it only pushed warning info. Yet every screen and service (fault checks, flow, fuel, tracking, anti-theft) goes through it. Rename it to say what it generally does, so readers of those calls aren't misled.

In YzHttpToos there is one static method, pushWarningInfo(String url, JSONObject json). It POSTs json.toString() as application/json through SyncHttpClient.post. If the result is null it throws an IOException, otherwise it returns the reply text. Its own doc comment already calls it a generic JSON POST. This activity uses it for monitorFault, queryCurrentObdInfo and one more request, and other classes use it for queryNetFlow, queryPetrol, queryGuard, guard and more. The name is the only problem. I'm renaming it to postJson rather than adding a second method beside it, because an alias would leave two names for one behavior and the old misleading one would linger.

Every caller has to move in the same change, or the build breaks. That means this activity's three call sites plus the services, the flow-settings activity, the oil, track, anti-theft and driver-optimize activities. Behavior stays identical: the same exception handling, and json still stays empty on failure. A project-wide search should confirm no caller of pushWarningInfo remains. A test only needs to pin down that postJson still throws when there's no reply, and a successful compile covers the rest.